Reading an opaque field that has a one-byte length prefix goes wrong when the prefix is 128 or more. The length comes out negative, so the read fails or returns the wrong data. The prefix should be read as unsigned (0–255), so that payloads of any valid length decode correctly from both byte arrays and byte collections.

Both readBufferOpaque8 and readDataOpaque8 take the length from readBuffer8 or readData8 and store it straight into an int. Those helpers probably return a byte, or a value sign-extended from one. If so, a prefix byte such as 0x80 turns into -128 rather than 128. That negative length is then passed to readBuffer or readData, which will most likely throw or misbehave. Masking the result with 0xFF gives the unsigned value 0–255 and keeps the read helpers unchanged. This matters because other callers of readBuffer8 and readData8 may depend on the signed result, so I don't want to change what those helpers return.

The wider opaque readers, probably the 16- and 32-bit ones, still need a look for the same sign problem. I'll leave them alone here. Tests should cover prefixes of 0x7F, 0x80 and 0xFF on both the byte[] path and the ByteCollection path. Each should check the returned length and the index after the read.